The lost-device check in LostDeviceSevice stops for good whenever a scheduled check finds the app busy. That happens while a sync is running, while a command is in progress, or while Bluetooth is off. After that, no lost-band warning comes until the service is started again. The service should keep checking and try again later, so that a lost band is still noticed.

When the CHECK_LOST_DEVICE message fires, the handler scans only if Bluetooth is enabled, MyApplication.runningCommand is -1, syncIoWay is 0 and MyApplication.syncing is false. If any of these conditions fails, nothing is rescheduled, and the comment there says so outright. The only retry today is in the outer branch, for devices without the BLE feature, which re-sends the message after two minutes. I want the same behaviour for the "busy" branch: add an else that calls removeMessages(CHECK_LOST_DEVICE) and then sendEmptyMessageDelayed with the same 1000*60*2 delay. Clearing pending messages first keeps duplicate checks from piling up if something else has already queued one. I also need to update the comment to match.

The test starts the service with syncing true and then clears the flag. It advances the main looper two minutes and waits until an LE scan callback is registered. Then it advances eleven more seconds and asserts that exactly one LOST_DEVICE_ACTION broadcast was sent. That pins down both that the retry happens and that it is not duplicated.